The invoice service, like the other services, reaches the middleware client through an explicit getter call, getMiddlewareServiceClient(), rather than Kotlin property access. I want every service to use one idiomatic form, so the code reads the same across the project and the next edits to the client stay simple.

Two functions in InvoiceService fetch the client with getMiddlewareServiceClient(), call callSimpleWithDefaults on it, and unwrap the result with content. One is changeInvoiceType, which uses SetInvoiceTypeResponseData. The other uses AvailableInvoiceTypesResponseData. Inside each lambda, the return exits the enclosing function. Nothing follows the call, so content has to stay inline and must never complete normally.

Switching to middlewareServiceClient should only change how the client is reached. The call, its arguments and the lambda with its non-local return stay exactly as they are. I am changing the access rather than adding a private alias, because the same change is needed in LinkService, MapsService, SettingsService, ContractService and probably other services. In ContractService the import of the core callSimpleWithDefaults also goes. I still need to check where that function resolves from now and whether InvoiceService depends on a similar import. Tests should confirm that both invoice functions still return response.data and that a response without data still throws.